Level 11 has no time limit: when its timer runs out, the player stays on the level and nothing ends it. When the timer reaches its limit, the level should stop its sounds and go to the game over screen. Separately, leaving several level screens before the player has drawn a line crashes with a null pointer during cleanup. That should not happen.

Today the level 11 `render` ends right after `stage.draw()`, so `countTimer1` never ends the level. I want a check at the end of `render`: once `countTimer1 >= 2000`, stop `motorMusic`, `menuMusic`, `soundGas`, `soundBreak` and `soundTurbo` so nothing plays into the next screen. Then clear the stage, call `dispose()`, and finally call `game.setScreen(new GameOver(game))`. I put the screen switch last so that nothing touches the disposed screen after it. How `countTimer1` advances still needs a look, to be sure 2000 is reached at the intended moment.

Because `dispose()` now runs on a timeout, it must cope with a player who never drew a line. In that case `topSpriteCizgi` is probably still null. Level 11 already wraps that call in an outer null check. Many other level screens call `topSpriteCizgi.getTexture().dispose()` with no check at all, so I add the same one-line guard to each of them. Where an outer check already exists, the extra guard is redundant but harmless, and it keeps the screens consistent.

A test should confirm two things. First, level 11 switches to GameOver once the timer reaches 2000. Second, disposing a screen without having drawn a line does not throw.